The suggestion strip above the keyboard draws its words in a colour that ignores the active keyboard theme. On some themes the suggestions can be hard to read or clash with the keys. The suggested words should use the same text colour as the theme's key labels.

In onCreateInputView, LatinIME asks keyboardController to build the input view, then takes inputView and suggestionStrip from it. Nothing there passes the theme to the strip, so its words keep whatever colour SuggestionStripHalperView sets by default. The controller already has a themedContext, and the theme defines a keyTextColor attribute for the keys. Reading that attribute and handing it to the strip through setTextColor right after the view is built makes the two match, and it costs nothing until the next view is created.

I resolve the attribute with obtainStyledAttributes on themedContext, not on the service's own context, because only the themed context holds the active theme. Color.BLACK is the fallback if a theme leaves keyTextColor out. I recycle the TypedArray afterwards. I should check that setTextColor also colours words added to the strip later, not just the views present at that moment. A test should change the theme, rebuild the input view, and assert that a suggestion's TextView has the theme's key text colour.